In ChangeUserInfoActivity, the success callback of the user-info update request puts the parsed server reply into a one-letter variable, `t`, which says nothing about its contents. Give it a descriptive name so the handler is easier to read and maintain. Behaviour must not change.

In `onSuccess`, the response string `reset` is parsed with Gson into a `HttpResultBean` stored in `t`. The handler then reads `t.getSuccess()`. On success it shows `t.getMsg()` as a toast and calls `finish()`. Otherwise it shows the message, unless the message contains "请求中,请稍候重试". The logic is fine. The name `t` is the only problem: a single letter in a nested anonymous callback reads like a generic type parameter or a throwable, not a parsed result.

I am renaming it to `resultBean`, which matches its type, and updating every use inside this method. Nothing else changes. The variable is local, so no other code depends on its name. I am leaving the stray space in `HttpResultBean .class`, the `reset` parameter name, and the missing null check on the Gson result alone, so the change stays a pure rename. A test is hardly needed. If one is written, it should confirm that the toast and the `finish()` call still fire on success, and that the "请求中" message is still suppressed on failure.